The conversation UI code parses layout content with Gson, but the calls pass the class first and the JSON string second, so the code does not compile against Gson. Carousel fragments, sent-message views and related screens need to parse their layout JSON correctly again.

In VideoCarouselFragment, both parses of the layout content call gson.fromJson with Hashtable.class as the first argument and the JSON string as the second. Gson's fromJson takes the JSON source first and the target type second. With this order the call resolves to no valid overload, and the "value" and "source" lookups that follow never get a real map. The radio button's click handler has the same reversed call, and it builds the details table it passes to ZDLayoutSelectionUtil.handleReplyAction. The fix is to swap the arguments to fromJson(content, Hashtable.class). I keep the raw Hashtable target as it is and do not switch to a TypeToken, because that would change the types the handlers receive.

The same reversed call appears in ZDUtil, EmojiOptionClickListener, ImageMessageRenderer, CarouselItemFragment and SentMessageViewHolder, so I fix all of them together. Some of those files also need their Glide RequestListener overrides updated to the full signatures. Nested values probably come back as LinkedTreeMap or ArrayList, and numbers come back as Double, so the String casts on "value" still depend on the JSON holding strings. A test should parse a sample layout content and check that "value" and "source" come back as expected.